The constrained-content composable checks its inputs for changes through `composer.g(...)`, a call whose meaning is unclear. Sibling composables use it the same way. These checks should go through the composer's named change-detection API instead, so the code reads plainly and builds against the standard runtime. Skipping and the remembered value must behave exactly as they do now.

In `ConstrainedContent.invoke`, three inputs go through `composer.g`. The first is the `BoxWithConstraintsScopeImpl` argument, which sets the low flag bits to 4 or 2 when the caller leaves `(i & 6)` unset. The second is `this.scrollState`, which feeds the `changed` boolean that decides whether the remembered value is rebuilt. The other inputs, apart from `this.contentColors`, already use `changed` or `changedInstance`. `g` is not a name I can rely on, and it probably won't resolve against the real `Composer`, so I'm switching these two calls to `composer.changed`. That is the equality-based check the surrounding inputs use, which keeps the existing semantics. I'm not moving them to `changedInstance`, because that compares identity and would change when recomposition is skipped.

`FeedSheetContent` needs the same rename for its `columnScope` check. That file also needs an explicit `BorderKt` import for `border` and needs its empty-sentinel local typed as `Object`. The `composer.g(this.contentColors)` call in this expression stays as it is for now and still needs a look. A test should confirm that an unchanged scope and unchanged inputs still skip, and that a changed `scrollState` rebuilds the remembered value.